On the taxi home screen, the package tab lists the package hours, but tapping one does nothing. A rider who picks a package is left on the home map with no way to go on and book it. Tapping a package row should open the package-trip screen, and that screen should come up with its map. This is the only path into package booking from home, so the home-map test for the package and outstation tabs should also check that it works.

Today the package tab in the home bottom sheet fills mpackagehourslist, and the home-map test checks that it shows ten rows. The row tap reaches MaintlooptaxiActivity.onPackageSelected, but that method has an empty body, so the tap is dropped. The other flows already move on from the home screen: Ride Now, for instance, starts SelectlocaltripActivity. The package flow has no such step.

I will have onPackageSelected start SelectPackagetripActivity with a plain Intent, the same way the local trip screen is started. The callback gets the PackagehoursModel and its position, and passing the chosen package as an extra is tempting. But I don't know yet what the package screen reads from its intent. That needs a look first, so for now the chosen package is not passed along. Even so, the tap has to lead somewhere.

In packageAndOutstationTabs, after the row-count check, I tap row 0 with TloopScreens.tapRow. I then read the next started activity from the home shadow and assert that its component is SelectPackagetripActivity. I also build that activity from the same intent and assert that TloopScreens.map finds a map on R.id.map_package, so a crash or a missing map on launch would fail the test. The check comes before switching to the outstation tab, so the rest of the test runs on as before. The doc comment should say that a tapped package opens the package screen.